The ironwood and peach saplings are placeholders right now. They are plain blocks that can be placed and broken, but they never grow, and bone meal does nothing to them. Players who plant them expect a tree, so the two wood sets are only half done. Each sapling should behave like a vanilla sapling: it grows over time and responds to bone meal. Each should grow into its own tree feature, ascension:ironwood_tree or ascension:peach_tree. The block and item IDs ironwood_sapling and peach_sapling must not change, so existing worlds and recipes keep working.

Today `ModBlocks.sapling(String name)` builds its block with `Block::new` and returns a `DeferredBlock<Block>`. The properties are sapling-like: no collision, random ticks, instabreak and grass sounds. But the block class is plain `Block`, so the random ticks do nothing and the block has no bonemeal behaviour. `IRONWOOD_SAPLING` and `PEACH_SAPLING` are registered this way under the full names "ironwood_sapling" and "peach_sapling". That is the whole reason they never grow: the class has no growth logic.

The fix is to construct `SaplingBlock` instead, and it needs a `TreeGrower`. A `TreeGrower` takes a name string plus three optional configured-feature keys: mega, normal, and flowers. I only need the normal tree, so the mega and flower slots stay `Optional.empty()`. The normal slot gets a `ResourceKey` in `Registries.CONFIGURED_FEATURE` pointing at `ascension:<wood>_tree`. For the grower name I'll use `AscensionCraft.prefix(wood).toString()`, which keeps it namespaced and unique per wood.

Since the same wood name is needed for the block ID, the grower name and the feature key, I'll change the helper to take the bare wood name ("ironwood", "peach"). It will then derive `wood + "_sapling"` for registration and `wood + "_tree"` for the feature. That keeps the registry IDs exactly as they are now. It also fixes a naming convention in one place rather than passing three strings at each call site.

I'd rather not hand-write a separate `TreeGrower` constant per wood. With only two woods it would work, but deriving everything from one name makes it hard to drift. I'll add a short Javadoc stating the convention so whoever adds the next wood knows to ship a matching configured feature.

The return type becomes `DeferredBlock<SaplingBlock>`, so both field declarations change type. Anything that refers to these fields as `DeferredBlock<Block>` probably still needs a look. That could include blockstate or model datagen, loot tables, cutout render layers, creative tabs, or the potted-plant and `BlockTags.SAPLINGS` tagging. `SaplingBlock` adds a `stage` blockstate property, so generated blockstates or datagen may need to account for it. The important part is that the configured features `ascension:ironwood_tree` and `ascension:peach_tree` must exist, either through datagen bootstrap or data JSON. If they don't, the grower's key resolves to nothing and growth silently fails. I also need `Optional`, `Registries`, `ResourceKey`, `SaplingBlock`, `TreeGrower` and `AscensionCraft` imported. `AscensionCraft.prefix` is assumed to return a namespaced `ResourceLocation`. One ordering question is whether creating a `ResourceKey` at class-load time is safe. It should be, since it is just an identifier and isn't resolved until the tree actually grows.

For testing, I'd pin down several things. Both saplings should register under the unchanged IDs. Both should be instances of `SaplingBlock`. Each grower's normal feature key should equal `ascension:<wood>_tree`. In a game test, bonemealing each sapling on dirt enough times should replace it with a tree that has the matching logs. A datagen or data check that both configured feature keys are present in the registry would catch a missing feature before it becomes a silent in-game failure.